When a page is edited for the first time (filter, crop or rotate), the edited picture is saved under Projects/EditImage with a name made of the project name and the page's current position. After pages are reordered, a different page can land on a name that already belongs to another page's edit. Its new edit then overwrites that page's file and silently changes it. Every page's first edit should go to a file that belongs to that page alone.

In FilterChain.onBitmapReady, a page whose edit path still equals its source path gets a new file. The name is built from baseName, an underscore, this.index and ".jpg", so "scan" at index 2 gives scan_2.jpg. Later saves overwrite whatever edit path the page already has. The index is only the page's position right now. Suppose a page was edited as index 0 and then dragged to position 1. An unedited page now at index 0 would write to baseName_0.jpg, which is the other page's edit. FilterActivity.onSave and CropOrRotateActivity.saveEditedImage build names the same way, from currentIndex and editIndex.

I could try to pick the next free number, but that needs a directory scan and can still race. A random UUID in place of the index gives each page its own name without checking anything. The overwrite branch stays as it is, so a page keeps its file after the first save. I change the same naming in the other two places. The tests should edit pages, reorder them, and then check that saving one page leaves the other pages' existing edit files untouched. They should check only that the saved file sits in the EditImage directory, not its exact name.